The resume-send action on the "today worry recruitment" screen calls helper and API names that no longer match the rest of the app, where the company-user API and the home helpers are being renamed. Sending should require both that the user may publish a position and that their school profile is complete. The request should go to the rapid-recruitment submission endpoint so the feature keeps compiling and works against the current backend.

Right now onClick gates the send on canPublishPosition and then canSendResume. The second check only runs when the first passes. After the gate it builds comma-joined ids, converts params with JsonUtils.toStringMap, and calls sendResumes on the company-user API. A PhoneCallback is subscribed and handed to the FindPresenter. Other screens are moving to renamed helpers and endpoints, such as ensureLoggedIn, ensureCompanyInfo, getCircleServiceList and addCollect. This listener has to follow that rename. The gate I want is canPublishPosition followed by the negation of isSchoolProfileIncomplete, keeping the short-circuit order so the profile check only runs for users who can publish. The endpoint becomes submitRapidRecruitment with the same string map.

I keep the parameter building, toStringMap conversion, handleResult composition and callback wiring as they are, so only the gate and the endpoint name change. I should confirm that isSchoolProfileIncomplete and submitRapidRecruitment exist on HomeJumpHelper and the API interface, and whether the helper shows its own prompt when it returns true. A test should check three cases. When publishing is not allowed, the profile check is never consulted and no request is made. When the profile is incomplete, no request is made. When both pass, submitRapidRecruitment receives the expected string map.